The navigation direction classes, EditReminderDirection among them, implement an unclear interface, m1.f0_2, with opaque methods a() and b(). They should implement the standard AndroidX navigation directions contract under its real method names, so they plug into Navigation directly and read clearly.

Right now EditReminderDirection implements m1.f0_2. Its b() returns R.id.kierunek_edycja_przypomnienia, and its a() builds a Bundle holding nazwaLeku and skanowanieDostepne. That shape is the NavDirections contract: an action id and an arguments bundle. The unclear name means readers and callers cannot tell what the methods do. I will implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(). I prefer this to keeping a project-level alias, because NavController.navigate already accepts NavDirections.

The method bodies stay exactly the same. The bundle keys must still match what the destination reads, and the edit action still targets its own id, not the add-reminder one. The same rename applies to the sibling direction classes. Any caller that still uses m1.f0_2, a() or b() needs a look, as does any comment that mentions b(). A test should check that getActionId() returns R.id.kierunek_edycja_przypomnienia and that getArguments() carries both keys, including a null nazwaLeku.